After choosing or creating a database file, the sign-in view calls opendb() and then decides whether to close and move on to the accounts view. That decision relies on a separate yes/no flag kept in the view. The flag can disagree with whether the app actually holds an open database. The view should go ahead only when the app really has an open database, and stay put otherwise.

Today ccsignin keeps a private dbopened Boolean. At the end of the open routine it is set to false in the error branch, where msgerror is shown and btnsignin is re-enabled, and to true in the success branch, where the username and password are copied to the app. Both callers, after setting _app()!!.file to dbnew and calling opendb(), return early if dbopened is false. The flag is a second copy of state the app already holds in msdb. It starts out false, and it only changes when one of those two branches runs. So any path through opendb that skips both, such as an early exit, leaves it holding whatever an earlier attempt wrote. It then says nothing true about the current file.

I will remove the flag and have both callers test whether _app()!!.msdb is null. The app's own database reference then decides, and there is no extra field to keep in step. I still need to check that opendb leaves msdb null whenever the open fails, including after an earlier successful sign-in, because a leftover reference would let the view close anyway. A test should cover three cases. First, a failed open keeps the sign-in view open with the error shown and the button enabled. Second, a successful open closes it. Third, a failure that follows a success still stops at sign-in.